The attribute helper in ReadRecordDao and the drawable helper in AppUtils reach into AndroidX internals through short, unclear names such as `l0_2`, `t_2` and `b2_2`, and through field and method chains like `a.d(...)` and `b().c(...)`. Nobody can tell what they do, and they break whenever the library changes. The helpers should call the library's public, named API for drawable lookup and font callbacks, and they should keep behaving exactly as they do now.

`resolveDrawableCompat` checks whether the TypedArray held in `secondary` has a value and a non-zero resource id at the index. If so, it fetches a shared manager through `t_2.a()` and, holding the manager's lock, calls `drawableManager.a.d(context, resourceId, true)`. `resolveFont` takes its callback as `l0_2`. I read these as AppCompatDrawableManager, its internal resource manager, and ResourcesCompat.FontCallback, but I can't prove that from the names alone. So the real task is making sure the named calls do what the opaque ones did. I'll use `AppCompatDrawableManager.get()` and its `getDrawable(context, resourceId)`. I'll keep the synchronized block and the existing comment about the lock, because the surrounding logic should not change. I won't keep calling through the inner field with an explicit `true` flag, since that ties the code to private layout. Still, I need to confirm that the public `getDrawable` uses the same fallback behavior the `true` argument gave.

The font parameter becomes `ResourcesCompat.FontCallback`. Every caller of `resolveFont` has to pass that type, so those callers still need checking. AppUtils makes the matching switch to `ResourceManagerInternal.get().getDrawable`. A test should pin down that a missing attribute, or a resource id of 0, leads to the fallback and that a valid id returns a drawable. It should also check that `resolveFont` still returns null for a zero id.